Several test classes name their data sources and in-memory H2 databases after old tracker issue numbers: "issue4", "issue4tx", "issue4pool", "issue4xa", "issue4xb", "issue4b" and "issue11". Those labels say nothing about what each data source is for, and anyone reading the tests has to dig up history to understand them. I want every test data source and in-memory database to have a neutral name that describes its role: the plain database, the transactional one, the pooled one, the two XA ones and the SQL-logging scratch database. The tests must behave exactly as they do now.

Right now the transaction tests build tb_tx and tb_tx_xa through a UserDAO bound to "issue4". They run local commit and rollback through "issue4tx" and "issue4pool", and run XA through "issue4xa" and "issue4xb". Counts on the second XA database go through a raw DriverManager connection to "jdbc:h2:mem:issue4b". The DAO, query-DAO and SqlQuery tests also use "issue4". The bean data source test points directly at "jdbc:h2:mem:issue4", and the unknown-data-source test uses "issue4-missing" as a name that must fail. The prefix-layout test opens its own throwaway "jdbc:h2:mem:issue11". None of these names tells a reader anything.

This is a straight rename. The base database becomes "testdb". The transactional, pooled and XA data sources become "testtx", "testpool", "testxa" and "testxb". The second XA database becomes "testdb2", and the scratch database becomes "sqllog". I thought about pulling the names into shared constants, but the same strings also have to appear in the data source configuration, so a constant in Java would only cover half of the coupling. Plain literals keep each test readable and match how they are written today.

What needs care is everything that has to agree with these strings. The DSNs are probably declared in a test configuration file that maps each name to a driver and URL. That file still needs a look and must be renamed in step, or every lookup will fail with the unknown-data-source error. The H2 URL in that configuration for "testxb" has to point at the same in-memory database as the hard-coded "jdbc:h2:mem:testdb2;DB_CLOSE_DELAY=-1". Otherwise createTables builds tb_tx_xb in one place and the XA insert lands in another. In the same way, "testtx", "testpool" and "testxa" probably need to share the database behind "testdb". The tables are created and counted through "testdb" but written through the others, so their URLs must line up. The bean test's URL "jdbc:h2:mem:testdb" should match it too, for consistency. DB_CLOSE_DELAY=-1 is what keeps these in-memory databases alive between connections, and it stays on every URL that has it today.

There are a few small edge cases. The tb_tx.dsn column is VARCHAR(20), and the local-session test stores the DSN name there. The new names are shorter than the old ones, so they still fit. The negative test relies on "testdb-missing" not being configured, so I must not add it anywhere. The "sqllog" database in the prefix-layout test is only used to get a DbmsSupporter, and nothing else refers to it, so its name is free. Names a reader might expect to change, such as the row markers "mark" and "slow", are data, not data source names, and stay as they are.

I also need to check nothing else still refers to the old names. That means other tests, resource files, and perhaps log or SQL mapping configuration keyed by data source. I should search for "issue4" and "issue11" across the test tree after the edit.

For verification, no new test is needed, because behaviour must not change. The existing suite is the check. The local commit and rollback test should still see two rows per DSN. The rollback-only test should still leave exactly one 'mark' row, and the timeout test should still leave no 'slow' rows. The XA test should still end with two rows in tb_tx_xa and one in tb_tx_xb. The unknown-DSN test should still report live.error.02307. Any mismatch between the Java names and the configuration will show up as lookup failures or wrong counts.